When a PivotContainer has no sheet stored under "Sheet", getSheet() returns null, so callers that expect a sheet fail. Its getViewState(a0) reads a value kept in the container's own map instead of the view state the workbook restored for view a0. Both should return usable, current answers.

Right now getSheet looks up "Sheet" in the values map and returns null when the entry is missing or is not a SheetModel. PivotContainer itself implements SheetModel, so the natural fallback is to return this. Callers, probably script-facing code like the SheetAdapter example, then always get a sheet back. I'm keeping the instanceof check so an explicitly stored sheet still takes priority.

getViewState(a0) currently casts vnum(values, vkey("ViewState", a0)) to int. That value can drift from what the workbook put back for the view's window areas. I'll have it ask the book instead, using ((emo.sheet.SheetBase) book).getRestoredView(a0). This assumes book is always an emo.sheet.SheetBase. I still need to confirm that, and that getRestoredView handles an index with no restored view. A test should show that getSheet returns the container when nothing is stored. It should also show that getViewState matches the book's restored view for a given index.